The course list fragment and the enrollment activity that hosts it talk through an interface whose names say nothing about their purpose. "Entry point" and "inject2" read like dependency-injection plumbing, yet the call only tells the host that the list has shown its items, so it can unlock paging and tabs. The fragment also still imports the GDPR A/B testing use case from its old package. Naming across the coach and settings screens is being tidied at the same time. This fragment should match, with the tab unlock behaving exactly as before.

Today `CourseListFragment` keeps a `CourseEnrollmentEntryPoint?` listener. It sets it in `onAttach` only when the context implements that interface, and otherwise sets null. `showItems` submits items to the adapter and then calls `listener?.inject2()`. In `CourseEnrollmentActivity`, `inject2` re-enables the `ViewPager` and `TabLayout` that `setupPager` disabled. The name hides that purpose, so I rename the interface and method to a plain callback with `invoke`. The activity's implementation and its comment need the same update. I keep the nullable listener and the `is` check, so a host that doesn't implement the callback still just skips the call.

For the view model I stop using the `createViewModel(key, class)` helper. I build it directly with `ViewModelProvider(this, ViewModelFactory(requireActivity(), CourseListViewModel::class.java))`. Helper names are shifting in other screens; `CoachBookingDialog`, for example, now uses `createViewModel` for something else. Spelling out the provider makes the owner and key plain. The owner stays the fragment and the key stays `courseType.name`. Each tab's fragment therefore gets its own `CourseListViewModel`, which matters because several of these fragments live under one activity. I still need to check that a `ViewModelFactory` with this constructor is in scope here; the one nested in `CoachChatFragment` is becoming internal and has a different signature. The GDPR import moves from `abtesting` to `gdpr`, and I need to confirm every other user of that package moves with it.

A test should pin down three things. A host that implements the callback gets it after items are submitted. A host that doesn't implement it does not crash. Two course types resolve to separate view model instances.